In AppTheme, the display and headline text styles load their font through a hard-coded numeric resource ID. Resource IDs are generated at build time and can change whenever resources are added or reordered. When they shift, the wrong resource loads or the app crashes. The theme should refer to the display font by its named resource so it always resolves correctly.

AppTheme builds customTextStyles by copying the default displayMedium, displaySmall and headlineMedium styles. Each one sets its fontFamily from Font(2131296256). That literal is a resource ID baked into the source. The values in the generated R class come from the build and are not a stable contract. Adding or renaming a font or another resource can move them, and the literal would then point at something else or at nothing. The fix is to reference the generated constant, so I import com.lorvenia.joy.R and use R.font.display_font in all three places. I'm assuming that is the resource the number currently resolves to, and I still need to confirm that the font file exists under that name.

I'm keeping the construction as it is, FontFamily(arrayOf(Font(...)).asList()), and only swapping the argument. That keeps this change narrow. A shared top-level FontFamily would avoid rebuilding one on every call, and could come later. Other files probably carry the same kind of literal and need the same treatment. A test should render these three styles and check that they use the display font resource.